The drafts screen cannot run on the app's own Koin graph: the DI module never binds the duration formatter the drafts view model looks up by name, nor the day label formatter. Separately, the trimmer's "add media" picker, resolved by the name "mediaDataProvider", does not come out as the gallery picker users expect. Both should resolve correctly from the app's real bindings.

The module already registers the drafts popup factory under "draftOptionsDialog", with a comment saying DraftsViewModel resolves it by that name. It registers no DurationFormatter under "draftDurationFormatter" and no DayLabelFormatter. The drafts screen test works around this by stopping Koin and hand-building those bindings, plus the view model. I will register both in the module using the same definition-recipe style as the neighbouring entries, pointing to the app/di3 and app/di2 recipes. The names NoOpDefinition and FactoryDefinition are unclear to me, so I need to confirm they build the intended formatters. Once they exist, the test can load only its draft manager and image loader on top of the app's Koin.

The module also binds "mediaDataProvider" to a plain MultiUriContract. That probably shadows or conflicts with a parameterised definition elsewhere that takes an "external" flag. I still need to check that such a definition exists before dropping this one. The gallery pick test should resolve the contract from GlobalContext with parametersOf(false), using the entry activity's real layout and its galleryContainer. It should then confirm that the picker still returns the selected URIs to the host.